Three things go wrong when working on a project. A track renamed to something with an accented letter, such as "Café", is not the same name when the project is opened again. "Fill to phrase" builds a track that is too short when the chosen phrase comes after a repeated group whose exit phrase itself repeats, so the new track falls out of step. Turning the device in the phrase list loses what the phrase editor just returned. Names should come back exactly as typed, synced tracks should line up, and edits should survive rotation. Each of these should be pinned down by a test.

Today the project file is written with its output encoding set to "ISO-8859-1" in StrumpyHandler. Reopening then yields a different name for "Café". The cause is probably a mismatch between that declared encoding and how the stream is written or later read back. That needs a look. Declaring UTF-8 when writing is the simpler fix, since it covers every character a user can type. Narrowing the names allowed, or escaping them, would cost more.

For the sync, PhraseRepeatGroup expands a group by adding each part getRepeatCount() times. Inside that inner loop it breaks as soon as it adds an exit-point part on the last pass (klp == repeatCount). That keeps only one copy of an exit phrase set to repeat twice. The outer check right after the loop already stops the group at the exit point, so the inner break is redundant. Removing it should leave the cut-off where it is and just restore the missing copies.

In ConfigEditorActivity, onCreate always reads "strumpyHandler" from the intent extras. onSaveInstanceState stores only partToSaveAsPattern and currentStrumPartIdx. After rotation, the activity starts again from the project as it was launched, and whatever the phrase editor returned is gone. I want to save the handler in the bundle and prefer savedInstanceState over extras when it is there. That fits the pattern those two fields already follow.

This test file needs two new tests, and the Parcel helper it keeps privately has to move out. The test for ConfigEditorActivity's rotation goes in PhraseListTest. It has to push intents through a real Parcel the way a device does, or the bug won't show. So parcelled becomes a package-level static in TestSupport. Here it is called through TestSupport, and the Parcel import goes away. rotationKeepsEdits stays as it is apart from that call.

The rename test goes through the real path. It starts the app, opens the first project, renames track 0 to "Caf\u00e9" through the RenameTrackDialog, and pauses the controller, which should write the file. Then it opens the project again from the project list and checks the name. The sync test sets part 1 of track 0 as the group exit point, with repeat count 2 and group end repeat count 1. It adds a track, runs "Fill to phrase" on it against the last entry in the spinner, and sums getDurationInTicks(960) times getRepeatCount() across the new track's parts. My reading of the sequence is "E Major", "A Minor" twice, then all three again. That means the last "A Minor" starts after five bars, so the expected sum is 5 * 4 * 960. A comment in the test should give that count so the number isn't magic. With the early break still in place, one copy of the exit phrase goes missing, which is exactly the shortfall this test should catch.